The splash screen binding class exposes its seven views as untyped fields named h through n. Every caller has to know which letter means which view and cast it, for example casting h to ConstraintLayout or i to ImageView. That is error-prone and hard to read. The binding should expose each view under a meaningful name with its real type, so callers can use the views directly without casts.

Right now ActivitySplashBinding holds seven Object fields, h to n, filled from a constructor of the same shape. Only the class comment ties them to the layout, by saying they follow layout order with h as the root. SplashActivity already looks up each view with its proper type and builds the binding from a ConstraintLayout, an ImageView, two LottieAnimationViews, a ProgressBar and two TextViews. The binding then throws those types away, so setContentView and the animation calls have to cast again, such as (TextView) binding.m. A wrong letter would only fail at runtime.

I'll give the fields the view types and the names the lookup code already uses: rootLayout, imageView2, lottieAnimationView2, next, progressBar, textView17 and textView18. The constructor takes the same types in the same order, so the call in SplashActivity compiles unchanged. That call site still needs its uses switched to the named fields without casts. I could have added typed getters and kept h to n, but that keeps two names for the same thing. Any other code that reads the lettered fields probably needs a search and an update. A compile-level check is mostly enough. A simple test could build the binding and confirm each field returns the view passed in.